Some callers build a modified MainState by calling a static copy with the full argument list plus a field mask, for example when the focus moves back to the main block. MainState has no method under that name, so those callers do not resolve. They should compile and behave the same as copy$default.

MainState already has a static copy$default. It takes the state, contentAvailable, inCollection, an OfferText, an additional-info Action, focusedItemIndex, restoreFocus, height and an int mask. Code elsewhere, such as the focus-reset branch in ContentSuccessState, calls MainState.copy with those same arguments and the mask 1535. Because nothing in MainState carries that name, the call fails. Sibling classes like MomentsState and ContentInfoData are getting the same kind of alias, and in RecommendationsState and ContentSuccessState the alias goes the other way.

I'll add a public static copy with the exact copy$default signature that simply forwards to it. I'm not renaming copy$default, because probably other callers still use that name. A thin delegate keeps the masking logic in one place, so both names can't drift apart. A test should check that MainState.copy with mask 1535 and restoreFocus true gives a state equal to copy$default with the same arguments.